The onNext handlers on our FilterSubscriber<Map<String, String>> callbacks name their response parameter stringStringMap. The name says nothing about the value and makes the response-field lookups hard to read. The response parameter should have one short, consistent name across these activities, with behaviour unchanged.

In this activity, onNext for sendActivationMsg takes the response map as stringStringMap. It reads "bizContentStr" into versionNo, hides the loading dialog, shows the check_code_success message and calls getCodeSuccess. The name only repeats the map's type. The other FilterSubscriber callbacks that take Map<String, String> get the same rename, so I use res everywhere. Here the change is only to the parameter and its one use in the bizContentStr lookup.

This is a pure rename, so the order of calls and the key strings must stay exactly as they are. In particular, a missing "bizContentStr" still leaves versionNo null, which keeps auto-verification off, as the comment says. I leave that comment as it is because it does not name the parameter. There is no new behaviour to test. Compiling and a quick run of the send-code flow, checking that versionNo is still filled in, is enough.